When I pay an incoming money request with tokens worth more than the amount asked, the payment goes out with no change requested. The extra value is lost, unlike on the ordinary send screen. Paying a request should ask for the difference back as change, just as a normal send does, so the payer keeps what they overpaid.

When a request is approved, ConfirmRequestSendTokenFragment builds tokenDetails and an Amount called payment. It loops over the tokens chosen from tokenMap, adds a TokenAmount for each denomination with a non-zero count, and adds the same value to payment. It never compares the total of those tokens with the requested amount, and tokenDetails.changeItems stays empty. If someone holds a single 50 and is asked for 20, the whole 50 is sent and nothing comes back. The send screen already asks for change, so this path is simply missing that step.

I'll add up denomination times count in the existing loop. If that sum is more than amount, I'll split the difference with AppUtils.splitIntoTokens. I'll reuse that helper rather than write new breakdown logic, so the change matches what the send screen asks for. Each non-zero token becomes a ChangeItem with quantity and a value formatted to two decimals, added to tokenDetails.changeItems. When the tokens match the amount exactly, nothing is added. The paid-versus-amount comparison uses doubles, which should be acceptable for two-decimal values, though it is worth keeping in mind.

A test should cover exactly that case: onboard with one 50, get a request for 20, and approve it with the PIN. The status screen should then show 30.00 as change received. The wallet should end up holding the change tokens that the sync state lists for it.